The wallet's virtual-accounts response model is being reworked. Callers should stop reading the raw direct-transfer field and go through the model. The state's list field is vaguely called "organized data" and should get a name that says it holds top-up methods. The top-up screen must build the same list as before.

Right now the observer reads `directTransfer` straight off the response data in two places. The first decides whether to append the BCA header, row and divider after the voucher header. The second copies it into the success state. It also passes the assembled `itemsList` as `organizedData`. The model is changing so that direct transfer is reached through a getter. That probably means the backing field is no longer public, or the value is derived. Both reads need to use `getDirectTransfer()`. I don't want to keep touching the field in one spot, because then whether the BCA rows show and what the state carries could disagree.

If the getter returns null in cases where the old field was non-null, the three BCA items drop out of the list. That could happen if it normalises empty data, for example. I should check that this is intended. Renaming `organizedData` to `topUpMethodsList` means every reader of the state, such as adapters and fragments, has to be updated too.

A test should cover both cases. With direct transfer present, BCAHEADER, BCAROWITEM and DIVIDER follow VOUCHERHEADER. With it absent, they are missing. In both cases the state's `topUpMethodsList` should equal the built list, and its `directTransfer` should equal the getter's value.